The long-press menu for a video sometimes offers "Add to favourite" for a video that is already in a playlist, and does not offer "Remove" for it. The add/remove choice should follow what the playlists actually hold, so a video in any playlist shows Remove and Edit while other videos show Add. Also, renaming or removing an entry from the menu changes the stored playlist but leaves the favourites list open on the main screen out of date until it is reopened. That list should update on its own after an edit or a removal.

MenuActivitymain hides or shows the add, move and remove options based on the caller's isFavorite flag or favoriteHelper.containsVideo(track). containsVideo only looks up the track id in FavoriteHelper's in-memory cache. The playlists themselves live in MyProvider, and adding a track through the playlist flow probably does not touch that cache. A helper made with new may also start with a different or empty cache. When the menu is opened from the plain video list, so isFavorite is false, a track that is already in a playlist still gets "add". Keeping the cache in sync on every write path is possible, but the provider is the real source of truth. So I want a FavoriteHelper method that queries MyProvider.favoriteUri for rows whose track_id matches. It should resolve the content resolver through getInstance(), so it still answers on a helper created with new. The menu then uses that check in place of containsVideo. Closing the cursor matters, because the menu runs this every time it opens.

For the stale list, PlaylistDao.removeFromPlaylist and updateTrackTitle write through the content resolver and notify nobody. I will have both send an "ACTION_UPDATE_MAIN_FAVORITE" broadcast after the write. The main screen probably already listens for that action to reload favourites, but I need to confirm that the receiver exists and reloads the open playlist's rows rather than only the playlist names. renamePlaylist may need the same broadcast; I will look at that separately.

For tests, I want one with two videos where only the first is added to a new playlist "Trips". Opening the menu from each row of the plain list should show menuRemoveToFavorite only for row 0 and menuAddToFavorite only for row 1. The existing edit/remove test should keep a handle on the open favourites list. It should wait until that list shows "Renamed", and later until it is empty. It should also keep the checks that only playlist A changed and B still holds "clip".